The live room's V2 top menu dialog is meant to keep its content clear of the status bar by giving a spacer view at the top of the layout a margin equal to the window's top inset. The dialog code already reaches for that spacer through its view binding, but the binding class for this layout has no such view. So the module does not build, and the menu cannot be offset. The binding needs to expose the spacer like every other view in the menu. The layout's other views must stay available as they are today.

The binding for this top menu layout holds a LinearLayout root and a fixed set of non-null views, from ivHeaderClose and the many ll* rows down to mRichmanDescIv, tvRoomId and tvRoomTopicTitle. Its static bind looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The private constructor takes every view in the same order the fields are declared and assigns them one by one.

The dialog's initView works inside mBinding?.apply and calls applyTopInsetMargin on topInsetSpace, which is now written as an extension call on the view. That name has to resolve to a property of the binding, and today it does not. The fix belongs in the binding itself: a public final field for the spacer, a matching constructor parameter and assignment, a lookup in bind, and the new argument passed at the single call site of the constructor.

I type the field as plain View rather than a concrete widget. The dialog only needs to adjust the spacer's layout params, probably its top margin from the inset, so a generic View is all the call needs. It also leaves the XML free to use whatever simple element fits a spacer. I place the field, parameter, assignment and lookup between mRichmanDescIv and tvRoomId. That follows the alphabetical ordering the rest of the class already uses, so the constructor's parameter order and the argument order in bind stay aligned. A slip there would still compile wherever the neighbouring types happen to match, which makes consistent ordering worth keeping. I considered having the dialog look the spacer up by hand with findViewById, or making the field nullable. Both would break the pattern every other view here follows and push null handling into the dialog. I keep it @NonNull and resolve it through the same missingId path.

Making it required has a consequence. Every variant of this layout must contain a view with the id topInsetSpace, and R.id.topInsetSpace has to exist. Otherwise bind throws at runtime when the dialog inflates. I still need to check the layout XML and any qualified copies of it, and confirm the spacer sits where the dialog expects: near the top of the root, before the header content. The other callers of this binding's constructor are probably only inflate and bind inside the class, since the constructor is private, so no outside code should need updating.

Other files move at the same time. The dialog switches several call styles and imports, and other binding classes gain or reorder fields. I keep this file's work limited to the spacer so the rest of the binding behaves exactly as before. Every existing field, its type, its lookup and the missing-view error message stay unchanged.

A test should inflate the layout through the binding and assert that the spacer field is non-null, while the existing views still resolve to the same ids. It should also cover the failure path: binding a root that lacks the spacer id should throw the NullPointerException naming that resource. At the dialog level, a check that opening the menu applies a top margin to the spacer would guard the behaviour this exists for. That margin should probably match the window's top inset.